The ASN.1 encoding classes refer to each other through opaque names like u1665, u1700, u124b and u1f22, so nobody can tell what a field or parameter holds. TwoStageCodec and its sibling codecs should declare their base class, writer and parts under descriptive names, so the code can be read and maintained.

TwoStageCodec extends u1665, sets its tag to 0x30, and encodes two parts, one of type u124b and one of type u1f22, into a nested u1700 buffer. From how these classes are used elsewhere, u1665 is probably the common element base, u1700 is the writer passed to ᇁ, u124b is an X.500 name, and u1f22 is a serial number. I'm moving to Asn1Element, Asn1Writer, X500Name and SerialNumber across the package at once. Doing it file by file would leave classes that no longer compile against each other, so OptionalSequence, MessageCodec, SequenceElement, ObjectCodec, FilterBase and any others still need to be checked and updated together.

This is only a rename. The encoding order, the 0x30 tag and the nested-buffer approach stay the same, and so do the method names ᇁ and ᾇ and the exception u2dcc. I'll leave those member names alone and not touch behaviour. A test should encode a known structure before and after the rename and confirm the output bytes are identical.